The icon helpers in Tools get their drawable IDs through an AppResources holder. Neighbouring adapters do the same thing through AppResources classes imported from other packages. So one app has several indirection classes for its resource IDs. That is hard to follow, and a resource renamed or added in one place may not show up in the others. I want Tools and the adapters that share its default icons to use the app's own generated R class for drawables, layouts, IDs, colours and dimensions. No fallback icon should change.

Every icon helper in Tools starts from a fallback drawable. setSceneIcon and setRoomIcon set a default image right away and return early when the id is 0. Otherwise they look up an IconsEntity and pass the same default to loadImageUrl. The other helpers keep the fallback in a local defRes and use it when nothing better is found: setSceneIconByState, setGroupIcon, setGroupIconFromFile, setLightIcon, setApplianceIcon, setDeviceIconFromFile and setApplianceIconFromFile. All of those fallbacks now come from AppResources.DrawableRes, imported from app.resources.ui.icons.

The trouble is consistency, not behaviour. AreaManagerAdapter2 imports AppResources from app.main.core.res, and RoomGroupAdapter and RoomAddAdapter import it from app.res. Each is a separate holder that has to carry the same names. RoomAddAdapter even reads through ColorRes2 and DimenRes2, which suggests these holders have already drifted apart. The project is com.valrerix.smarthome, and its generated R class is the one source the build keeps in step with the resource files. I'll point every reference at R.

I could keep one of the AppResources classes and move everyone onto it. That still leaves a hand-kept table that has to match the resources, and it fixes nothing in principle. Going through R removes the middle layer. It also means a missing or renamed drawable fails at compile time, not at some later point.

In Tools the swap is mechanical: each AppResources.DrawableRes.x becomes R.drawable.x. I keep the names exactly as the resources spell them, including hy_ic_defalut_group. Fixing the spelling here would point at a drawable that probably doesn't exist. The control flow stays as it is: the early returns on an id of 0, the "on"/"off" state selection, and the file-path checks under default_groups_icons, default_devices_icons and default_appliances_icons. Only where the int comes from changes. The other imports in Tools are untouched, g.p.a.u included, whose purpose is unclear to me. I still need to confirm that nothing else in Tools uses AppResources before I drop that import.

The same move applies to the adapters. Layouts become R.layout, view lookups become R.id, colours become R.color, dimensions become R.dimen, and the room and scene defaults become R.drawable. Every remaining user of these AppResources holders, in files I haven't gone through yet, needs the same swap. Only after that can the holder classes go. Each name also needs checking against the real resource set, because a holder may have held a constant whose resource is named differently or has since been removed.

The build is the main check, since a wrong R name won't compile. Beyond that, a test should show that each Tools helper still leaves the expected default drawable on the ImageView. For setSceneIcon and setRoomIcon with an id of 0, the view should end up showing hy_default_scene_icon or hy_default_room_icon. For the group, light and appliance helpers with no cached file and no matching entity, it should show hy_ic_defalut_group, hy_ic_device_light_open or hy_ic_appliance_default_icon. For the adapters, binding a row should still inflate the same layouts and find the same views.